With moon darkening enabled, the sun, moon and stars brighten when the sky is darkened. Rain brightness is pushed up instead of down, so the darker the setting, the more the celestial bodies show. They should dim together with the sky, and stay unchanged when moon darkening is off.

Right now the sky mixin sets celestialMul to the sky multiplier when TrulyDark.darkMoon is on. It then adds (1 - celestialMul) to state.rainBrightness and clamps to 0..1. rainBrightness drives the alpha of the sun, moon and stars, so a low multiplier like 0.3 pushes a 0.5 value up to the clamp at 1. That is the opposite of darkening. I'll multiply instead: rainBrightness times celestialMul, still clamped, so 0.5 at a 0.3 multiplier becomes 0.15. With darkMoon off, celestialMul stays 1.0 and the value passes through unchanged. At multiplier 0 the bodies vanish, which matches how starBrightness already behaves here.

The sky test has to change with it. It should be renamed to reflect that rain brightness is now dimmed, and expect 0.06 instead of 0.9 in the dark case. It should still check that 0.2 survives untouched with darkMoon off. I'll also fix the comment that describes the old additive example.